The private helper in this class that every daemon wrapper goes through has a name that says nothing about what it does and is easily confused with other members named "license". Readers should be able to see at once that these methods just forward a remote call.

Each public method here, such as for__2, int__2, Executable, License and license, passes an XML-RPC method name like "hasLicense" or "setLicenseKey", plus any arguments, to one private helper. That helper runs license.execute(method, params) and returns true only when the reply equals Boolean.TRUE, catching XmlRpcException. Its current name, license_2, is unclear and collides visually with the license field and the license(String, String) method. Renaming it to call describes it plainly. Because it is private, only callers inside this class need updating: the five wrappers and probably nothing else, though I will scan the rest of the class to confirm. I am renaming only the helper, not the public methods, since those have callers elsewhere, such as coN.license_2().license_3.license(...) in af. The neighbouring classes get the same kind of local-name cleanup.

Behaviour must not change. A test should pin down that each wrapper still sends the same method-name string with the same arguments, in the same order, to execute. It should also check that only a Boolean.TRUE reply yields true, and that the existing handling of XmlRpcException stays as it is.